Result set metadata should report each column's type from the column it actually selects. An alias must not change that type: selecting the text column Title under the name CreatedDate should still be VARCHAR. A qualified column taken from one side of a join should keep its own type, so ExtensionsPosition stays INTEGER. getTableTypes also returns nothing today, even though getTables serves both tables and views. Generic JDBC tools depend on both answers.

getTableTypes in DriverDatabaseMetaData currently returns empty(), although getTables answers a "VIEW" filter and the catalog holds both tables such as AuditRecords and views such as Pages. I will have it return a TABLE_TYPE column with the rows TABLE and VIEW, built the same way getCatalogs builds its result. The provider test should assert that rows(getTableTypes()) is exactly "TABLE|VIEW".

The column types are harder. Type resolution for a result column probably keys on the output name, or fails to resolve a table alias. If so, an alias that matches another column's name, such as CreatedDate, takes that column's date type, and c.ExtensionsPosition across PageChildrens joined to PageAncestors loses its INTEGER type. I still need to look at where the select metadata is built and make it follow the expression back to its source column and table alias before it uses the label. The test should use the exact shapes that fail: an alias that shadows a date column in Pages must give Types.VARCHAR, and a join selecting a qualified column must give Types.INTEGER. The getObject change in DriverResultSet reads the same metadata type to choose between Date and Timestamp. Wrong types there would also give wrong Java objects for date values, so the getObject change depends on the column-type fix.